UiCallbackLambda still carries switch kinds that reach classes this version does not have: the rewards list adapters (kinds 9 and 10) and the exercise list load (kind 27). Nothing here creates those kinds, but their imports of rewards.* and workout.ExerciseListViewModel keep the file from compiling. The file should build and keep only the kinds the app actually uses.

Right now UiCallbackLambda's switch builds a RewardsListAdapter or RequestedRewardsAdapter for kinds 9 and 10, and for kind 27 it casts the target to ExerciseListViewModel and launches loadExercises in its viewModelScope. The rewards.* and workout.ExerciseListViewModel types those branches rely on are not in the build, so the whole file fails on its imports. Kinds 9, 10 and 27 are also dead code here: as far as I can tell, the kinds that UiCallbackLambda, FragmentCallback and ActivityCallback create are 2, 3, 4, 8, 13, 14, 16, 17 and 18.

I could write stub adapters or a stub view model, but that would only invent behaviour no caller needs. Deleting the branches outright would lose them. What I'll do is move them unchanged into the file already kept out of the build, next to kind 6, and add a note saying why. The change here is then just dropping the three branches and their five imports. LoginViewModel and QrCodeViewModel stay imported. I should check that no other code builds UiCallbackLambda with 9, 10 or 27, and check what the else branch does for an unknown kind. The test that matters is that the module compiles and that the kinds still created keep their behaviour.